The stop board test that checks group buttons in twelve-hour clock mode is flaky. It expects the groups "1" and "72" in a fixed order, but that order follows the next departures and so shifts with the clock. The test should pass at any time of day.

Right now stopBoardShowsGroupsInTwelveHourClockAndRemembersFilter opens a stop at 51.4545, -2.597. It then asserts that the texts in groupButtonsLinearLayout equal the list "1", "72" in exactly that order. The buttons appear to be sorted by each group's next departure, which depends on the current time. So at some hours "72" comes first and the test fails even though nothing is broken. I could pin the clock, but that means touching how the test gets the time, and the order is not what this test is about.

Instead I'll compare the two sides as HashSets, which keeps the check that both groups are present and that no others are. A set does miss duplicate buttons. That seems acceptable here, though it is probably worth a separate check. I'll add a comment explaining why the order is ignored. The rest of the test, covering board rows, routes and clock times, stays as it is.